Robolectric tests repeat the "a merchant logged in as the login screen leaves the app" setup in several places. The copies differ in password and in whether supplier_id is stored. Tests should share one login setup so they behave the same and stay easy to maintain.

This file defines an extension, AppTest.merchant(phone). It creates the account with "secret9", registers a token, and sets login, token and end time through AccountUtils. Other copies of the same setup differ. AccountTest has a private merchant using "secret88". MainTest has a private main that also stores supplier_id and launches. MerchantTest has home with "secret1". Because of these drifts, a merchant set up in one test class is not quite the same as one set up in another. Also, only some copies store supplier_id, which Main probably depends on.

I am moving a single merchant and a single home into AppTest itself. merchant uses "secret1", creates the account only when it is missing, and stores supplier_id. That leaves this top-level extension redundant, and it would be shadowed by the member in callers, so I am deleting it.

The other changes follow from that:
- AccountTest's typed passwords switch to "secret1".
- MainTest calls home.

The tests here that used merchant should keep passing. One risk needs checking: any test that typed "secret9" must now use "secret1".